Turning a view's taps into a Flow is done through a `ViewClicks.clicks(view)` helper. That helper is imported from several different packages across the app (`views`, `ui`, `clicks`, `app.view`, `app.ui.viewclick`), so each screen depends on whichever copy it happened to pick up. We want one shared way to get a view's click flow, read directly off the view, used the same way everywhere. The throttling and debouncing each screen applies must stay exactly as it is.

Right now this activity wires three buttons (`freeCoinZoneEntryButton1`, `freeCoinZoneEntryButton2`, `freeCoinZoneEntryInfoButton`) by passing `ViewClicks.clicks(button)` into `AppUtils.throttle(..., 1000L)`. It then hands that to a `FlowCollector` with its handler and the argument 5, and collects in `lifecycleScope` through `ClickCollector.collectIn`. The catch is that `ViewClicks` here comes from `views`, while other screens import it from `ui`, `clicks`, `app.view` or `app.ui.viewclick`. That spreads one small concern across several copies. I'll standardise on a single extension function, `clicks()` in `app.flow`, called on the view itself. I won't keep a wrapper object either, since a receiver-style call reads more naturally inside the existing `throttle`/`throttleFirst`/`debounce` chains.

In this file only the flow source changes. The 1000 ms window, the handlers, the 5 argument and the scope stay the same, and the `views.ViewClicks` import goes away. The same swap has to happen in every caller: the billing adapters, the password recovery dialog, the search view holders, the ranking chips, the Japan service end screen, the free coin zone activity and sign-in. A cast receiver like `bindableView.c as MaterialButton` needs parentheses before `.clicks()`. After that, the old `ViewClicks` copies probably have no users left and need a look before they are deleted. A test should pin down that the new flow emits once per click and that a second tap within 1000 ms is still dropped.